ListenPodcastSeriesComponent builds its feed items with names that don't match the current feed item classes. The label, podcast block and divider constructors have been renamed. The component has to compile against them again, and the mapper has to be able to produce it for LISTEN_CNA_PODCAST_SERIES entries.

Today the component's item-building method adds three things when something is shown: a ComponentLabel if labelDisplay is set, one ListenPodcastSeriesBlock holding all programs, and a full-width divider using default_background_color. It passes arguments named label, position and isNavigable. It passes programs and position to the block, and it uses a divider class called ComponentLineWidthDividerItem. The feed item classes now expose ComponentLineWidthDivider and parameter names title, backgroundColor, navigable and stories. So I map the existing values onto those names: the component's position goes in as backgroundColor, and programs go in as stories.

I keep the order of items and the labelDisplay condition as they are. The single-block choice and the divider placement stay unchanged too. The entity mapper gains branches for HERO_RADIO and LISTEN_CNA_PODCAST_SERIES. The LISTEN_CNA_PODCAST_SERIES branch passes the sorted stories and the background color into this component. I still need to check that ListenPodcastSeriesComponent's constructor accepts those parameter names. A test should cover both paths. With labelDisplay true, the output is label, block and divider, with the programs and color carried through. With it false, the label is left out.